The audio-track handler in the video player activity (the nav_drop_audio and nav_player_audio menu items) is hard to follow. The current track selection lives in a variable called rendererCapabilities. The chosen language lives in itemId. The loop counter uses a snake_case name. The code also casts each selection to a specific base class just to read its format. I want this block to read clearly and to depend only on the general track-selection type. The audio dialog must behave exactly as it does now: same pause, same track list, same preselected language, and "Disable" still added last.

Right now, opening the audio menu pauses playback and collects the current track selections. It walks through them looking for the first non-null selection whose first format's sampleMimeType contains "audio". It stores that format's language in itemId. Then it lists every track group whose first format is audio, adds a "Disable" item, and passes the list plus itemId to AudioTrackDialog. The logic works, but the names mislead. A variable called rendererCapabilities holds a TrackSelection, not renderer capabilities. itemId holds a language code, not an identifier. Anyone reading the dialog call has to trace back to learn what the third argument means.

The cast to BaseTrackSelection is not needed. The value already has the TrackSelection type, and I call getFormat(0) on it directly. That removes the dependency on one concrete class, and the BaseTrackSelection import becomes unused, so I delete it. If a selection were ever some other TrackSelection implementation, the cast would probably throw. Calling through the interface avoids that without my having to reason about which implementations the selector returns. I could add a null check on the format or rework the search to use track types instead of MIME substrings. That would change behavior, and I want this step to be a pure rename and cleanup, so the conditions stay character-for-character equivalent apart from the variable names and the dropped cast.

Here is what I rename. rendererCapabilities becomes trackSelection. itemId becomes selectedLanguage, including in the AudioTrackDialog constructor call. item_index becomes groupIndex, since it indexes player.getCurrentTrackGroups(). The comment above the case still names itemId, so I update it to say selectedLanguage. The rest of the block stays as it is: the loop bounds, the break after the first audio match, the group loop that builds AudioTrackItem entries, and the appending of disableItem. No other file needs to change. The dialog receives the same String as before, and only the local name differs.

A test around this menu action should pin down four things. First, the language passed to the dialog equals the language of the first selected audio track. Second, it is null when no audio track is selected. Third, every audio track group appears in the list in order. Fourth, "Disable" is always the final entry. Playback should also be paused while the dialog is shown. Since the change is meant to be behavior-neutral, the same expectations should hold before and after.